The pairing screen's code uses misleading names, which makes the click handling hard to follow. The click callback and the method that handles a tapped device call their first argument "position", but the value is a section number: 0 for the paired list and 1 for the found list, not a row index. The reflective unbond call sits in a variable named just "m", and the adapter's constructor and callback parameters have unclear or misspelled names. Please rename these so the code says what it does. How the screen behaves should not change at all.

When a row is tapped, the adapter's view holder calls listener.onItemClick(section, content), so the first argument is the section the row sits in. On the activity side, every anonymous OnItemClickListener names that argument position and passes it to handleBluetoothDevice(position, device). That method branches on position == 0, which shows the unpair dialog, and position == 1, which calls createBond. Its Javadoc also talks about "position 0" and "position 1". Anyone reading this would guess the first two rows are special. The real rule is paired section versus found section.

The cause is naming, not logic. The interface already calls its first parameter section, but its second is pairedDevice, even though devices from the found list come through the same callback. The adapter constructor takes mBluetoothPariedDeviceList, which is misspelled and uses a field-style prefix on a parameter, along with mFoundDeviceList and mListener, which shadow the fields they are assigned to. bindContent calls the device content. In the unpair path, the Method from getMethod("removeBond") is held in m. I plan to rename all of these: section in the activity's listeners, handleBluetoothDevice and its comments; device in the interface and bindContent; pairedDeviceList, foundDeviceList and listener in the constructor; and removeBond for the reflective handle.

I am keeping this a pure rename and not restructuring the code around it, even though the code invites that. The same anonymous listener is built in five places, in setup, in handleBluetoothDevice and in three spots in the discovery handling, so pulling it into one field or helper is tempting. The comment in handleBluetoothDevice also points out that clearing the found list and rebuilding the adapter happens before the section 0 dialog is answered. Either change would alter structure or behavior. I want this change to be one that a reviewer can check by reading names alone. So every one of the five listeners gets the same rename, and the control flow, the two branches and the clear-and-rebuild step stay as they are.

One small non-rename change belongs here. onCreateViewHolder compares viewType against the literal -2, and a comment explains that -2 is the header type. I want to compare against the named VIEW_TYPE_HEADER instead. I still need to confirm where that constant comes from and that its value is -2. If it differs, header rows would inflate the wrong layout.

The edge cases are about consistency rather than runtime. Java does not require parameter names to match between an interface and its implementations, so a missed listener would still compile, but it would leave the confusion in place. I will search for every onItemClick implementation and every handleBluetoothDevice call. The numeric comparisons against 0 and 1 stay the same, and only the variable name changes. The reflective call keeps its null argument casts. Only the local's name changes, so the surrounding catch handling is untouched.

A test should confirm that behavior is unchanged. Tapping a row in the paired section should still open the paired-device dialog. Tapping a row in the found section should still call createBond and show the error snackbar when it returns false. Header rows should still inflate item_bluetooth_device_header and content rows item_bluetooth_device. A unit test on the adapter can check that onItemClick receives the row's section and the device bound to that row, including after a view holder is recycled and rebound.